Other parts of the app can't reach the KML use case's collaborators. The KML insert path, the CSV pipe import job and the settings flow emitter all need the use case's content resolver, its parsed-geometry buffers, its KML row queries and its settings store. Today these are private, so that code doesn't compile. Code outside the class, including Java callers, needs read access to them.

SaveKmlWithValidationWithoutUriUseCase gets its content resolver, its KmlBuffers, its DataStore of KmlSettingsPreferences and its KML queries by injection. All of them are private. The insert helper now builds its ContentQuery from repository.buffers and repository.contentResolver instead of maxKmlCount. PipeImportJob is Java, and it reads saveKmlWithValidationWithoutUriUseCase.buffers.points as a plain field. So that path needs a buffers field that Java sees directly, not a getter. I'll add a @JvmField val buffers that holds the same settingsDataSource instance. I'll also make the content resolver constructor parameter a public val rather than wrapping it.

For the DAO and the settings store, I'll use read-only properties with getters that return kmlQueries and database. That way the private names stay as they are and nothing can be reassigned from outside. I still need to check that kmlQueries is a member of the class and that its type is KmlGeometryQueries. A test should check that buffers, kmlDao and settingsStore return the very instances that were injected. It should also check that a KML import through PipeImportJob fills and then saves those same buffers.